When picking a licence photo (front or back) or a profile picture from the gallery during external driver registration, the fragment can crash if copying the picked image fails. A failed pick should be skipped gracefully so the user can simply try again, without the app going down.

In onActivityResult, the three gallery branches call setPicFromGal first. According to the comment, it copies the picked image and assigns currentPhotoPath, and only then does the branch compress File(currentPhotoPath) into front_PhotoPath, back_PhotoPath or profile_PhotoPath. Inside the copy routine, an IOException is caught and only printed. currentPhotoPath can then still be empty, or it can hold a path left from an earlier pick. Compressor then gets an empty path and probably throws, or it quietly compresses the wrong image. I want the failure to be a clear signal. So in that IOException catch I reset currentPhotoPath to "". Each gallery branch then returns early when it is empty, before calling Compressor.

I could instead wrap each compress call in try/catch. That would still hide a stale-path mix-up, though, so clearing the path at the point of failure is more precise. The camera-capture branches I leave alone. Whether the empty return should also warn the user still needs a look. A test should force the copy to fail and check two things: no crash, and the matching *_PhotoPath field keeps its old value.